The home screen's search box has no test covering its placeholder text. Users need a visible prompt telling them the box searches shops. The merchant-browsing test should pin the expected hint, "店铺搜索". Then a layout or string edit that drops or changes it gets caught.

The merchant-browsing test stubs the category and merchant-list replies and opens MainActivity. It then checks that the banner ViewPager inside home_kanner has two pages and inspects the rendered screen text. Nothing looks at the search field et_search, so its hint could be lost or reworded and every test would still pass. The same gap probably exists on other forms, such as the bank card, address, transfer and password screens. Those likely get similar hint checks alongside this one.

I add one assertion right after MainActivity opens. It casts et_search to TextView and compares getHint().toString() with "店铺搜索". Casting to TextView covers an EditText or a plain TextView styled as a box. Calling toString() on the hint avoids comparing a CharSequence directly. I check the hint directly and not through screen(main), because the screen dump may show only entered text, not the placeholder. If the hint is unset, getHint() returns null and the test fails, which is the right result.